The Excel export request sends the wrong body. It carries a `total` count and camelCase field names, but the server wants the export range, the kind of document to export, and the store, under snake_case names. Exports should request the document the user actually picked.

Today `buildExcelExportBody` takes endDateTime, startDateTime, storeId and total. It fills `RequestExcelExportData` with camelCase properties, and Gson serialises them under those names. The body therefore has no way to say which kind of document is wanted, and it carries a `total` the server probably does not use. The other request builders I am reworking (commute policy, notice, EvveTec, commute time change) are moving to snake_case data fields in the same way, so this one should match.

I will reorder the parameters to start, end, excelServiceType, storeId and drop `total`. The data class gets start_time, end_time, excel_service_type and store_id. I am renaming the Kotlin properties rather than adding @SerializedName annotations, to stay consistent with the sibling builders. The times still pass through unchanged, so the caller keeps the unit and the start-before-end check.

Callers need updating, and so does the data class. The reorder is a hazard: start and end are both Long, and excelServiceType and storeId are both Int, so positional calls could swap them silently. A test should serialise the body and check each key against its value.